The list screen in MainActivity reads awkwardly. It uses empty "if null do nothing, else" blocks to apply fonts. It casts values that are already Strings. The click handler spells out RecyclerVedas.this for fields it could name directly. Other screens, such as VerseDetail, GlossaryWordMeaningActivity and VedicSymbolismFragment, have the same kind of clutter. Please tidy this code so it is easier to read and maintain. Behaviour must stay exactly as it is: the same fonts on the heading and Sanskrit text, the same text in each row, and the same extras passed when a card is tapped.

In the view holder, each font is applied inside an if whose true branch is empty. The work sits in the else. I'm flipping each condition to a plain "!= null" check with a single branch. The number and order of the Typefaces.get calls stay the same. So txtsanskrit still gets CharlotteSans_nn first, and Sanskrit_2003 then overrides it when that font is available. That override is existing behaviour, and I'm keeping it rather than folding the two checks together. I could also cache each Typefaces.get result in a local, but I'm leaving that out to keep this a pure readability pass.

In onBindViewHolder and the click listener, the (String) casts on sectionlist, itemList, sanskrit and index only compile away cleanly if those fields are typed with String elements. I still need to confirm their declarations in RecyclerVedas before dropping the casts. The RecyclerVedas.this qualifiers on index, itemList, sanskrit and context can go as well. The anonymous View.OnClickListener declares no members with those names, so unqualified lookup reaches RecyclerVedas before MainActivity, provided RecyclerVedas declares them itself. That also needs a quick check.

The other screens get the same treatment. That means dropping redundant casts and fully qualified names, inlining needless locals, removing empty blocks and nested try/catch around printStackTrace, and using Color.BLACK instead of the raw ARGB literal. Those changes need the matching imports, such as Color and DataSnapshot.

Nothing observable should change, so testing is mostly about guarding that. It should check that a bound row shows "(" plus the Sanskrit text plus ")", the title, and the section count followed by " Sections...". It should check that tapping a card starts SuktaDetail with STRING, MANDALE and MANDALS taken from the same position. It should also check that the Sanskrit field ends up with Sanskrit_2003 when that font loads, and with CharlotteSans_nn when it does not.